Three problems in the termination (rescisão) calculation utilities need fixing. First, when the service returns a positive 13th-salary advance and avos remain, but no advance event is configured, the code still builds a rescission item from a null event. Second, maternity-leave avos for a leave that starts after January 1st and has no return date are computed with a null end date. Third, when the collaborator's INSS indicator is code "3", the routine returns early and leaves the termination IRRF base unset. Terminations in these situations should compute cleanly with sensible values.

In getFindAdiantamentoDecimoTerceiro, the advance path runs when findValorAddDecRescisao returns a positive value and getNrAvosDec() is above zero. It calls createEventoColaboradorAdd13, passes the result to createItemMovimentoFolhaArredondamento and adds the item to getItemRescisao(). The existing comment says that with no advance event configured, a null event is passed on. That means either the rounding item helper fails on the null event or a broken item ends up in the list. The right behaviour is to add nothing when there is no event. So I'll guard the item creation and the add with a null check and reword the comment to match. I prefer this to making the item helper accept a null event, because that helper probably has other callers that assume a real event.

In the maternity-avos block, the second branch matches when the leave starts after primeiroJaneiro and the return date is null, or falls on or after the termination date. It then passes getDataRetorno() straight to diferenceDayBetweenDatesExclusive, even though its own condition allows that date to be null. An open leave should count up to the termination date, so I'll substitute vo.getDataAfastamento() when the return date is null. A non-null return date keeps its current arithmetic. I won't cap a return date that falls after the termination date, since that would change existing results beyond the null case. The first branch adds one to its difference and this one doesn't. I'll leave that asymmetry as it is, because it also lies outside the null fix.

In the INSS 13th routine, an esocIndicativoInss code of "3" returns before anything is written to h. Later code that reads BC_RECISAO_IRRF probably gets null or a stale value. I'll put 0.0 under that key before the return, so the early exit still leaves a defined base. It is worth checking whether any other keys this method normally fills also need defaults on that path.

Tests should cover four cases. An advance with no configured event adds no item and throws no exception. An advance with an event adds exactly one item. A maternity leave starting after January 1st with no return date counts days up to the termination date, and the existing case with a return date gives unchanged results. An indicator of "3" leaves BC_RECISAO_IRRF at 0.0.